The certificate ASM response adapters, for registration and for signing, parse their TLV payloads using throwaway locals and dead variables. A byte array and a list in the registration adapter are declared and never used, and the sign adapter names its result "obj". This clutter makes the parsing harder to read and review. The parsing should read cleanly, with its behaviour unchanged.

In the registration adapter, the outer TLV is unwrapped in three steps. The tag is read into a local, a TLVTag is built from it into a second local, and then the value is parsed. Each of those locals is used only once. The method also declares keyRegData and tlvRegDatas, and nothing reads or writes them, so they are dead. In the 21762 case, the result of parseKeyRegistrationData goes into a temporary before setKRD is called. The sign adapter follows the same pattern: an unused local is assigned in the 21767 case, and its response variable is named obj. I want to collapse the single-use temporaries into direct expressions, drop the dead declarations, and rename obj to response.

The evaluation order must stay the same. readTag has to consume the outer tag before parseByteArray reads from the same buffer, and passing readTag's result straight into the constructor keeps that order. The tag cases, the loop, and the catch that rethrows as PROTOCOL_TLV_PARSING_FAILED all stay untouched. If the ArrayList or List imports are used nowhere else in the file, they should probably go. The existing tests should pass unchanged: a valid payload still sets the P10, KRD and signature fields, and malformed input still raises the same JsonParseException.